The sign-in style screens' input list is out of step with the shared text field: it still reports each field's validity, but the screens need to know when the user presses Done so they can act on it. The list should pass each field's text and a Done flag, and skip non-text items.

Today AuthTextInputList loops over inputData and, for text fields, draws a TextInput with isActive = true and isLast set by list position. It forwards each edit as InputData(data, text, isValid). The shared TextInput and the InputData model are moving to a Done-based callback: the light styling is now called useLightTheme, the last-field hint is isFinalInput, and the callback is inputAction giving (text, isDone). InputData now carries isDone instead of validity, so I pass isDone straight through. The screens that call the list, such as AuthPasswallScreen, use the renamed inputData and inputAction parameters.

I also add an empty else branch to the when, so that any item that is not a text field draws nothing. The isLast rule stays: it is true only for the final index, so if the last item is not a text field, no drawn input gets true. A test should check that pressing Done on the final field sends isDone = true with the current text, that ordinary edits send false, and that non-text items render nothing.